The VIP popup on the home screen starts an endlessly repeating pulse animation on the pay button, and that animation keeps running after the popup is dismissed. It should stop when the popup goes away, so it no longer runs on a view that is gone and does not hold onto it.

Right now the constructor posts a runnable on binding.tvPay that starts YoYo with Techniques.Pulse, delay 300 and repeat(-1), then throws away the handle that playOn returns. dismiss() sets mDismissed, calls super.dismiss() and cancels the timer, but nothing touches the animation. So the infinite pulse keeps running against the detached button, and it probably keeps a reference to the popup's views alive. I'll keep the YoYoString from playOn in a field and call stop() on it in dismiss(), next to timer.cancel().

The field is set inside the posted runnable, so it can still be null if dismiss() runs before that runnable does. The null check covers that. A test should open and dismiss the popup and confirm the pulse has stopped. It should also dismiss right away, before the post runs, and confirm nothing throws. A runnable that fires after dismissal could still start a pulse; whether to guard it with mDismissed needs a look.